The devotion screens have nothing to show a reader's progress. The plans screen has no line telling how many readings of the current plan are done out of how many there are. The journey view has no count of how many days in a row the reader has finished a reading. Both numbers are wanted so readers can see their progress and are nudged to keep going. The streak should not break just because today's reading is not done yet. Until the progress data arrives, the streak should read as unknown rather than zero.

DevotionViewModel keeps its screen state in MutableStateFlows, and small loader functions write to them. It already holds the plan's readings in chapters and the finished ones in completedPlanIds. Nothing combines these two flows into a figure the screen can show. Nothing reads the per-reading completion dates either. I will add planSummary, which combines the two flows into "done / total". I share it eagerly in viewModelScope with "0 / 0" as the first value, so the plans screen always has text to render. The pairing of these two flows is taken from their names. Whether completedPlanIds can hold ids from outside the current plan, and so push the numerator past the total, still needs a look.

For the streak I add a nullable streakDays flow and a loadJourney call. It reuses the existing loader, loadBibleCalmeVik, whose name is unclear but which returns the progress rows. Only an APIResult.Success sets the streak, so a failure leaves it null and the screen can treat it as "not known". I keep the counting in a pure top-level function, readingStreak, that takes the list of completedAt strings and today's date. This lets me test it without coroutines or a clock.

readingStreak parses the first ten characters of each completedAt value, so both ISO dates and timestamps work. Values that do not parse are dropped. The parsed dates go into a set, so several readings on the same day count once. If today is not in the set, counting starts from yesterday, which keeps the streak from breaking mid-day. Counting then walks back one day at a time until a day is missing. The date is read as written in the string, not converted to local time, so a timestamp stored in UTC near midnight could fall on a different day than the reader expects. Tests should pin down: today present, only yesterday present, a gap ending the count, duplicate days, timestamp strings, unparseable strings, and an empty list giving zero.